The AQI page drives its ad view through low-level calls like "update crystal visibility at offset" and "update visibility at offset". These read as internal mechanics rather than page events. That makes the contract between the screen and the ad view hard to follow and easy to misuse from other pages. The page should instead report what happened, namely that the page became visible or hidden and that a scroll ended, and let the ad view decide what to recompute.

Today AQIActivity's onPause and onResume first notify AdSdkInitializer. Then, only when adControl, its ad view and titleBar are all non-null, they call updateCrystalVisibilityAtOffset with false or true plus titleBar.getHeight(). onScrollEnd calls updateVisibilityAtOffset with the title bar height under the same null checks. The activity is naming how the ad view updates itself, which leaks implementation into every caller. I want the ad view to expose event-style entry points, onPageVisibilityChanged(boolean, int) and onPageScrollEnd(int), and the activity just forwards the event. I'm keeping the arguments and the guards exactly as they are, so behavior here should not change.

The ad view class needs those two methods. They should probably delegate to the existing logic. Other callers of the old methods across the project still need a look so they can be migrated consistently. A test should check that pause and resume pass false and true with the title bar height, and that scroll end passes the height. It should also check that nothing is called when any of the three objects is null.